The colour picker dialog's alpha handling has no test coverage. Nothing checks that the Alpha slider starts from the colour's alpha and feeds the preview. Nothing checks that the hex editor rejects text that is not a colour but accepts an eight-digit #AARRGGBB value. The preview row's Copy and Bottom actions are untested, and so is the rule that a translucent colour picked without alpha comes back opaque over black. I want a test that covers these paths so they cannot break silently.

The existing tests in ColorPickerDialogTest open the dialog with openColor, interact through PickerTesting helpers, press "Select" and assert on the picked list. None of them passes a translucent starting colour or turns on alpha. So the Alpha ProgressSlider, eight-digit hex input, the preview row's menu and the alpha-off path run without any test. I am adding one test for this, and no production code changes with it.

I start with 0x80FF0000 and alpha enabled, find the slider from its "Alpha" label, and expect progress 0x80. Sliding it to 0 should make previewColor return 0x00FF0000, so alpha affects the preview on its own and the RGB stays as it was. For the hex editor I try two inputs. "#12345" has five digits and is no colour, so the editor must stay showing; I dismiss it myself. "#4D112233" must close the editor and move the slider to 0x4D, which proves the typed alpha reaches the slider and not only the colour.

Next is the preview row. Clicking its first child opens a menu, which I reach through PickerTesting.latest(). "Copy" should put "#4D112233" on the system clipboard, read through ClipboardManager. This pins the format: a leading hash and uppercase AARRGGBB. "Bottom" should move the row to index 3 in its parent column. Then "Select" should report exactly 0x4D112233. Checking the whole list with List.of makes sure the slider and hex edits do not deliver picks early.

Last, I reopen the dialog with the same colour but alpha off. The Alpha label must not be shown. The row must still sit at index 3, so its position is remembered across dialogs. Selecting must give 0xFF800000, because with alpha off, full red at alpha 0x80 blended over black gives 0x80 red at full opacity. Index 3 is the value the dialog produces now; if the panel layout changes, this number has to change too.